The registration flow keeps the user's status and the current workflow step in an old, separate store, while other parts of the flow read them from elsewhere. The SMS confirmation click in ViewClickHandler still writes WAITING_CONFIRM_BY_SMS to that old store. It should record the step where the workflow status check reads it. Otherwise a poll may not treat the step as already known, and the same screen can reopen.

In ViewClickHandler, the SMS branch clears WorkflowStatusCheckHelper.phoneNumber and isResendSms. It then reads ProfileStatusStore.profileStatus into a local that nothing uses and assigns WAITING_CONFIRM_BY_SMS, a WorkflowStatusResponse type, to ProfileStatusStore.workflowStatus before calling checkWorkflowStatus. The check helper compares new responses against ProfileStatusStore.lastWorkflowStatus, a different field, so this early write probably never reached the comparison. I am moving the registration state onto TokenHelper. The user status comes from TokenHelper.INSTANCE.getUserStatus(), the step is set through setRegistrationWorkflowStatus, and WorkflowStatus.WorkflowStatusType from server.model replaces the old response type. I keep the unused local so the reads stay the same across the other call sites that change the same way.

The same change has to go into AnalyzeFaceIntroAction, RegistrationClickListener, AnalyzeFaceIntroScreen and WorkflowStatusCheckHelper. Kotlin files import the new types under the old names, which keeps the churn small. The setter and the registrationWorkflowStatus property probably share one backing value, and that still needs a look. A test should tap this branch and check three things: phoneNumber is null, isResendSms is false, and the stored status reads back as WAITING_CONFIRM_BY_SMS. A following poll with that same status should then take the unchanged branch.